The tab icons are passed as a list of `ListPosition` objects, and each drawable resource id is kept in a field called `index`. That is misleading: anyone reading `CustomTabLayout.setData` would take it for a position, not an icon. The tab setup should state plainly that each entry carries the drawable used as that tab's icon.

Right now `setData` takes a `List<ListPosition>` and hands `item.index` to `AppCompatResources.getDrawable` as the icon resource. A comment has to explain that `index` is really a drawable id. The name is unrelated to the job. The general model types also seem to have been reused for unrelated purposes. `MainActivity` reads `ExportSettings.bitrate` as a selection count and `tags` as paths. So I am giving each use its own small type instead of reusing a loosely named one. For tabs that type is `TabIcon`, with a single `iconRes` field, and the explaining comment is no longer needed.

Nothing else in the loop changes. A null tab is still skipped, a tab with no parent still throws `IllegalArgumentException`, and tab 0 is still selected after its icon is set. `MainActivity` builds its three tab entries with the new type. Other callers of `ListPosition` probably exist and still need a look before I decide whether to keep it. A test should check that each tab gets the drawable for its entry, and that the first tab ends up selected.